The summer check-in screen refers to its views, its layout and its status bar colour by raw integer resource IDs instead of named references from the generated R class. Those numbers are unreadable, and they silently break whenever resources are added or reordered. The screen should use named resource references so it stays correct across builds and is easier to maintain, in line with the other activities.

Right now SummerCheckInActivity hardcodes literal IDs in six places: the @BindView annotations for the web view, title, back icon and header layout, the layout passed to LayoutInflater in getSuccView, and the colour passed to ContextCompat.getColor in initView. These literals only match the R values of one particular build. Once aapt assigns different IDs, ButterKnife could bind the wrong views or throw, and the inflater or colour lookup could fail or pick the wrong resource. The fix is to replace each literal with its symbolic name: R.id.web_view, R.id.tv_title, R.id.iv_back, R.id.rl_head, R.layout.activity_summer_check_in and R.color.white.

The file has no R import yet, so I need to add com.ly.seventeen_shuoba.R. I am using these names, and not other IDs elsewhere in the code, because they match the mapping the sibling activities use for the same numbers. For example, 2131100023 is R.color.white in SystemMsgActivity. I still need to confirm that activity_summer_check_in exists and contains all four view IDs. If it is missing any of them, ButterKnife will fail at bind time. A smoke test should open the screen and check that the title and back button bind and that the web view loads.